When a handler returns a map whose keys are objects, such as the LAN connection states, the JSON sent to the POS client has keys that are just each object's string form. The client cannot turn these back into the original objects. Such maps should serialize so the client can reconstruct the keys.

Handler keeps one static Gson, sGson, built with the plain constructor. Gson's default map adapter writes every key as a JSON property name by calling toString on it. For keys that are structured objects, like the connection-state values I now want to return, that leaves a lossy string the client cannot rebuild. I could hand-write a TypeAdapter for the key type or convert these maps to lists before returning them. But enableComplexMapKeySerialization on a GsonBuilder already handles this. A map with non-primitive keys is written as an array of [key, value] entry pairs, and the client can read that back with the same option.

Maps with String or primitive keys should still come out as ordinary JSON objects. That matters because existing handlers probably depend on that shape, and it is worth checking. Because sGson is static, the change applies to every handler. The client must be set up to deserialize the entry-array form, and that still needs a look. A test should serialize a map keyed by a connection-state object and assert it comes out as an array of pairs. A second test should confirm a String-keyed map is unchanged.